The network-error toast in the verification-code, registration and forgot-password screens is built separately in each activity's HTTP failure callbacks, each one posting its own UI-thread runnable. These screens should share the application's single way of reporting a lost server connection, so the behaviour stays consistent and is kept in one place.

Right now each onFailure callback in WriteCodeActivity logs the exception and then calls runOnUiThread with an anonymous Runnable that shows a toast with getString(R.string.network_is_error_8). The same block appears twice here and again in RegistActivity and ForgotPswActivity. ApplicationUtil already has a Handler, mHandler, whose handleMessage branches on SHOW_NET_ERR_MESSAGE. I need to check that this branch really shows the network-error toast. The handler and the constant are package-private and private, so the activities cannot reach them yet.

My plan is to make both mHandler and SHOW_NET_ERR_MESSAGE public. Then each failure callback can call sendEmptyMessage with that constant. The copied runnables go away, and the message is handled on whatever looper mHandler was built on, probably the main one. I'm picking this over a new helper method because the handler path already exists. One edge case I should check is what happens when the activity has already finished before the error arrives. A test should check that a failed request leads to exactly one network-error toast.